The base activity and several other activities and helpers declare local variables they never read. Examples are timing stamps from System.currentTimeMillis(), copies of exception strings, and values taken from intents or tokens. They clutter the code and raise unused-variable lint warnings. Please clean them up without changing behaviour.

In BaseActivity, two network-check blocks each set a `long start = System.currentTimeMillis()` right before calling GetPageInfo. Nothing reads `start` afterwards. The update-version catch block also stores `e.toString()` into `msg` and then drops it. These look like leftover debugging, probably for timing or inspecting an exception in a debugger. I'm removing the declarations outright rather than putting them to use, for example by logging. Adding logging would change what the app emits, and this is meant to be a pure cleanup. The catch stays empty, so exceptions are still swallowed exactly as before.

The same pattern is spread across the project: ShowViewActivity, ViewActivity, BootinActivity, AliOssOper, APPAplication, SelectFileObsActivity, NewCaptureActivity and MediaStoreUtil. Where a temporary was only passed straight on, as in a toast, a log call or a return, I inline it. I also drop the MimeTypeMap import once it becomes unused. The one thing to check is side effects. Calls like getOriginalUrl, getToken and casting msg.obj must not be relied on for anything when dropped. The casts of msg.obj to String arrays in the two handlers are removed, so a non-array msg.obj can no longer throw there before the switch runs. No new test is needed; the existing build and lint should just pass with fewer warnings.